The click handler is out of step with the code it uses. GalleryItem has moved to another package. The rating dialog's feedback field now sits under a different binding name. The image viewer's adapter no longer reads items the old way. Until the handler is updated to match, the feedback button and the image-viewer action do not compile. Both should behave as before.

ButtonClickListener switches on `what` and casts `data` to the matching fragment or dialog. In the rating branch it reads the rating and the optional feedback text from the binding, calls FeedbackSender.sendFeedback, and then dismisses the dialog. In the image-viewer branch it takes the pager's current position and fetches that item from the adapter. Only for a GalleryItem.ImageItem does it pull out the image. The references it depends on have changed elsewhere: GalleryItem now lives in `model`, the feedback TextInputLayout is exposed as `inputLayout`, and the adapter's item lookup is `peek`. `peek` is probably a paging-style read that does not trigger loading.

I am only repointing references, not changing behaviour. The feedback text stays nullable when the layout has no edit text, dismissal still happens after sendFeedback returns, and the entryId for non-image items remains null. One thing still needs a look: `peek` may return null for a slot that is not yet loaded. The `is` check then falls through to null, so a test should cover a placeholder position, plus the null-editText feedback case.